The cart adapter's edit-mode flag has an awkward, stuttering name, isIs_edit, and some locals in the goods adapters have meaningless names like s or arrayListOf. These names make the cart screen's edit/delete logic harder to read. Clearer names are wanted, with no change in behaviour.

CartActivity switches the cart between normal and delete mode. Entering it shows the delete UI and sets shopCarAdapter.isIs_edit to true. Leaving it clears all checks and sets the flag back to false. Both paths then call notifyDataSetChanged. In GoodShopCarAdapter the flag decides whether a check toggle goes through singleChose, which enforces a single selection outside edit mode. The name isIs_edit is unclear and reads badly at every use. I am renaming the property to isEditMode. I keep it a plain var rather than reworking how the activity pushes state into the adapter, so this stays a pure rename.

The property is public, so every caller has to move with it. That means the two assignments here and the check inside the adapter. Any other users across the project still need a search. While I'm in the adapters I'm also renaming s to thumbUrl in both convert methods, and the list in getResults to checkedGoods. No test should change: toggling edit mode must still allow multi-select, and leaving it must still restore single selection.